The invite-sharing action builds its message from RemoteConfigHelper, while the rest of the app's per-session settings come from AppSession. This split means the invite text, fallback share text and download link can come from a different settings source than everything else. The share message should read these keys from the session settings, and its format and fallback should stay as they are.

In ActionDispatcher, kind 11 looks up "user_invite_share_text", "share_app_text" and "app_download_tinyurl" from RemoteConfigHelper.getInstance().settings. If the invite text is null or empty, it falls back to share_app_text. It then appends a "Download App: " line with the tinyurl and a "Use Referral Code: " line read from SessionManager. AppSession is already imported here and holds the session's values, and new helpers such as StorageHelper read from AppSession.getInstance(), so I'm moving this lookup there too. Once that's done, RemoteConfigHelper has no other use in this file and its import goes. The other option, keeping RemoteConfigHelper and syncing it with the session, would leave two sources that can disagree, so I'm not doing that.

I'm keeping the fallback check exactly as it is, !sequence.isNullOrEmpty(). The lines, their order and the b_2.g lazy creation also stay the same. One detail to carry over: the tinyurl is stringified with toString(), so a missing key shows up as the literal "null". I'll still need to check that AppSession's settings map is filled in before this action can run, and whether any other callers still depend on RemoteConfigHelper. A test should set up AppSession settings and check the built text for both cases: an empty or absent invite text (falls back to share_app_text) and a present one.